The tap-to-start screen that opens the scanner is out of step with the rest of the app. It still reads ad settings, store links and the promoted-app list from older holders and fields that the application and main scanner screen no longer use. The rest of the app now keeps one ad-config list and one app list on the application class. This screen should take its interstitial and native-ad choices, Facebook placement ids, AdMob ids, "more apps" and privacy links, and trending list from that same shared data. It should keep behaving exactly as it does now for users.

Today this screen pulls its data from several places. Ad choices come from `QRscanner_Main_Application.adSettings.get(0)`, through `nativeAdNetwork`, `interstitialAdNetwork`, `fbInterstitialId` and `fbNativeBannerId`. The shared interstitial lives on `StaticAdLoader`. The AdMob app and native unit ids come from `AppStrings.titleText` and `subtitleText`. The trending list, ratings and "more apps" URL come from `QRscanner_ChatStyle_MainActivity.trendingApps` and `appDetails`. The privacy URL comes from `QRscanner_Main_Application.appLinks`. The main scanner screen already reads `QRscanner_Main_Application.adConfigs.get(0)` and takes its AdMob ids from `AdmobIds`. So this screen is the one still tied to the old layout, and it probably no longer builds against the consolidated classes.

My plan is to point every lookup at the shared holders. The guard becomes a check that `adConfigs` is non-null and non-empty, and index 0 stays the only entry read. Each setting needs a matching field on `AdConfig`. For the tap interstitial that is `tapMainAd`, with the same "admob"/"fb"/"off" branches as before. The Facebook interstitial uses `fbInter3` and the native banner uses `nativeBanner1`. For the native-ad choice I use `adBanner` rather than `adNative`. This screen's "fb" branch loads a `NativeBannerAd`, and `adNative` is the field the main scanner screen reads. Probably the banner setting is the one meant for this placement. The AdMob native loader takes `AdmobIds.appId` and `AdmobIds.nativeId`, the same source the scanner screen uses. That keeps one set of ids instead of strings reused for the wrong purpose.

The shared interstitial moves to `AdInitializer.interstitialAd`. The listener setup, the reload in `onAdClosed`, and the `isLoaded()` check on tap stay as they are. A keeping alias over the old static would be the other route, but it would leave two names for one ad object. The moved `AdmobInterstitial` class already shows how fragile a single shared static is, so I would rather not add a second path to it.

For app data, everything comes from `QRscanner_Main_Application.apps`. The adapter holds `ArrayList<QRscanner_Main_Application.AdItem>` and binds `appIcon` with Picasso, `appName`, and `rating`. The click handler uses `appName` and `packageName`, and the links use `apps.get(0).moreApps` and `apps.get(0).privacyPolicy`. One useful side effect is that the rating is now read from the same list the adapter and click handler index. Before, the rating came from `appDetails`, which could differ in length from `trendingApps`. `ItemClickSupport` now exposes `itemClickListener` with an `onItemClick` callback, so the assignment and override follow that. The new exit screen uses the same field.

Edge cases stay as they are. An empty `apps` list still means no layout manager or adapter for the trending view. For the links it means an exception caught into the "please connect internet connection" toast. A null Facebook `interstitialAd`, which happens when `loadInterstitialAd` never ran, still falls back to starting the scanner directly. Every path into `QRscanner_MainActivity` keeps `FLAG_ACTIVITY_CLEAR_TOP`. I also update the comments that name the old holders so they match.

A test should pin down the tap behaviour with one `AdConfig` entry. "off" starts the scanner with CLEAR_TOP. "admob" with an unloaded ad starts it directly. "fb" with no loaded interstitial also starts it. With `adBanner` set to "fb", a native banner is requested with the `nativeBanner1` id. With a few `apps` entries, each row shows that entry's name and rating, and a click at a position opens the store for that entry's `packageName`.